The engagement panel surface controller no longer builds against the current player service and state observer types. The playback holder and playback stream are not typed so the controller can read and compose them, and its two-mode state callback does not match what the interface expects. The controller should build again and behave exactly as before.

Right now the controller reads `stream` straight off `playerService.getPlaybackHolder()` and calls `compose` directly on `playerService.getPlaybackStream()`. It also overrides `onStateTransition(previousMode, newMode)`. The return types of those service methods probably no longer expose a `stream` field or the `Observable2` operators. The callback name probably no longer matches the method the implemented interface declares, so the `@Override` fails. I plan to cast the holder to `StreamSource` before reading `stream`, and to cast the playback stream to `Observable2`. I also plan to rename the override to `onStateChangedPair`. I prefer local casts to widening `PlayerService`'s return types because that would ripple to other callers. One thing still needs a look: a holder that is not a `StreamSource` would throw a `ClassCastException` at runtime, so I need to confirm that every real holder is one.

The pipelines stay the same. Both flag streams still go through `HookTransformer` and `IndexedMapper`, start with `false`, and drop repeats. The renamed callback still ignores the previous mode and forwards only the new one through `StateObserverSupport.forwardState`, which calls `onStateChanged`. A test should pin down three things. Each flag emits `false` first and never emits the same value twice in a row. The index passed to each mapper stays 1 for the holder and 0 for the stream. Calling `onStateChangedPair` delivers only the new mode.